In `getHumanPeriod` in `PremiumActivity`, the local variable that holds the readable period is named `humanVersion`, which is misleading because it holds a subscription period, not a version. Give it a name that says what it holds, so the method reads clearly, with its behaviour unchanged.

`getHumanPeriod` takes a period string and starts a local with that input. It then compares against "P1W", "P1M", "P6M", "P1Y" and "P3D" and replaces the local with "7 Days", "1 Month", "6 Months", "1 Year" or "3 Days". Any other value comes back as it was passed in. The only problem is that the local is called `humanVersion`, which looks like leftover naming from some version-formatting helper and makes a reader wonder whether a version is involved.

I'm renaming it to `humanPeriod` to match the method name. I'm leaving the if/else chain as it is rather than turning it into a switch or a map, because that would go beyond a naming fix. The variable is method-local, so nothing else in the project has to change. The mapping stays identical, so any test should still confirm that each of the five codes gives its label and that an unknown code is returned unchanged.